When the Fyber SDK initializes with a failed status, FyberInitManager still reports success to the caller that started that init. It should report failure for a failed init, so adapters do not go on to request ads from an SDK that never came up. A later init that succeeds should still report success, and consent should still be set only for EEA users.

Today the Fyber init callback treats every completion as success. With StubKnob.failNextInit set, the first listener ("a") gets "a:ok" and so does the next one ("b"), and the test name says as much. The fix is to look at the init status and send the failure path to the waiting listener when the status is not successful. I keep the EEA-only consent handling as it is, and I make sure a failed attempt does not leave the manager thinking it is initialized, so a second initSDK call still reaches the SDK and succeeds.

The test should pin down that "a" gets "a:fail" and "b" gets "b:ok" in that order. It should also check that gdprConsent is still Boolean.FALSE and that updatePrivacyStates makes no COPPA calls. I'll rename the test so it no longer claims success whatever the status. I still need to look at how the pending listeners are queued, so that failing one does not drop the others.